Fragments that extend HPFragment react to the profile through differently named callbacks. Some use onProfileUpdated, others onProfileLoaded, and they fetch the session through getProfile, getProfileSession, getActiveSession, getCurrentProfile or getProfileContext. The phrase holder fragment should use the single profile-ready hook and the single session accessor that the base class now offers. This keeps the fragments consistent and keeps them compiling against the unified base.

The phrase holder currently overrides onProfileUpdated. It calls super, then updateTexts, then decides whether the title or the text starts hidden. Elsewhere it reads the session through getProfile(): updateTexts uses it for getPrimaryText and getSecondaryText, isFavorite checks getCurrentLesson().contains(phrase), and toggleFavorite takes the current lesson's PhraseCache. The base class is being unified so that every fragment overrides onProfileReady and obtains the session through getProfile10. Other fragments are being moved off onProfileUpdated and onProfileLoaded, and off getProfileSession, getActiveSession, getCurrentProfile and getProfileContext. The old names probably go away, so this file has to follow or it stops compiling.

The fix is a straight rename. I change the override to onProfileReady and keep the super call. I switch the four getProfile() call sites to getProfile10(). The name getProfile10 is unclear, but it is the accessor the other fragments use, so I match it rather than keep a local alias. What I still need to check is that onProfileReady fires at the points where onProfileUpdated used to. Otherwise the text visibility logic could run at a different moment, or more often. A test should show that once the profile is ready, the phrase texts are populated and the hidden or visible state of title and text is correct. It should also show that toggling the favorite adds the phrase to the current lesson and removes it again.